The OnlineBackupLayout adapter is annotated with unclear marker annotations, a_2 and e_2, imported from an app.json package. Moshi only treats adapter methods as adapters when they carry its own FromJson and ToJson annotations. The layout field should read and write through this adapter, as the other adapters do.

OnlineBackupLayoutSerializer has two methods. fromJson takes a JsonReader and replaces every occurrence of the configured root, case-sensitively, to match the getLayout() templates. It returns OnlineBackupLayout.UNKNOWN as a fallback. toJson writes a layout back out. Both methods carry @a_2 and @e_2 from app.json, and it is unclear whether those are the annotations Moshi scans for when an adapter object is registered. If they are not, Moshi probably rejects the object or skips these methods. The fix is to import com.squareup.moshi.FromJson and ToJson and annotate the methods with them. Method bodies and signatures stay as they are.

The same swap is needed in the sibling serializers, HeaderValuesSerializer, RawStringSerializer and BatchPayloadSerializer. The last two also use an unclear buffer type c_2, which becomes okio.Buffer with writeString. Remaining adapters that import FromJson and ToJson from other packages move to com.squareup.moshi as well. A test should register this serializer with a real Moshi and check two things. First, "/a/x" with root "/a" maps to the matching layout constant. Second, toJson writes the root back into the string.